The device helpers in app.pay.util have numbered names, DeviceInfo2 and DeviceInfo3. The names say nothing about how the two classes differ or which one holds the real device state. Every caller has to read the source to tell them apart. The classes should have descriptive names, and callers, tests and doc comments should use the new names. The device-id behaviour must stay exactly as it is.

PayOrder.prepare() fills the request parameters from DeviceInfo3. It reads getImei for imei, getSubscriberId for imsi, and falls back to the IMEI when the subscriber id is empty. It also reads getMacAddress, and passes the IMEI to ToolUtils.getTerminalId. DeviceInfo3 holds the static imei that LeDeviceBiz sets. DeviceInfo2 is a context-taking facade over DeviceInfo3. I'm renaming DeviceInfo3 to LeMachineHelper and DeviceInfo2 to DeviceInfo. I'm doing a straight rename, not merging the two into one class. A merge would change the static surface that tests touch directly, such as the public imei field, and it would mix two different APIs. In PayOrder only the import and the call sites change. The fallback condition and the parameter keys stay the same.

Every other reference has to move together with the classes, or the build breaks. That covers ToolUtils, FloatWebInterface (which also uses isPad), LeDeviceBiz and its doc comment, the self-reference in setImei, DeviceInfo's class comment, and both tests. I still need to search the project for further uses, including reflection or string references. The existing PayOrderTest should keep pinning the behaviour: with the imei cleared and an IMEI stored in preferences, prepare() reports that stored value. LenovoGameApiTest should still confirm that getImei returns the id LeDeviceBiz persisted.